The voice-message click handler calls library methods through cryptic single-letter names such as ToastUtils.b and playAnim.g, and it uses an unclear field name for the play animation. The handler should use the libraries' real public method names and a clear field name, so it compiles against the current libraries and reads plainly.

Today VoiceClickHandler shows the "not downloaded yet" toast through ToastUtils.b when info.getDataPath() is empty. Otherwise it sets holder.playAnim's repeat count to -1, calls g() on it, and hands the path to UIKitAudioArmMachine.playRecord along with a VoicePlayCallback2. The meaning of b and g can only be inferred from the context. The toast is probably the short variant, and g probably starts the Lottie animation. The sibling listeners are being moved to showShort, playAnimation and the playAnimView field, so this handler should use the same names.

The behavior does not change. The empty-path check, the early return, the repeat count of -1 and the callback all stay the same. Only the names of the calls and the field change. Renaming the holder field means its declaration and every other reference to it probably need updating as well, including VoicePlayCallback2, which likely resets the animation when playback completes. A test should check two things. An empty path shows the toast and neither starts the animation nor calls playRecord. A non-empty path starts a looping animation and begins playback.